The cleanup-phrase screen and the sensitive-phrase screen show and edit a stored list of phrases in exactly the same way. Their two view models each repeat the same code: the list of phrases read from the user settings, the repository getter, and remove-one-phrase. The only differences are which settings list is read and which removal operation runs. The row that draws a single phrase with its delete button is copied in the same way. I want each of these written once and shared by both screens, with no change in behaviour, so that a fix to one screen also reaches the other.

Today `TextEntryViewModel` only holds `dialogVisible`. `ToggleState` (cleanup phrases) and `settings.NotificationViewModel` (sensitive phrases) each build `items` themselves. They do it by mapping `repository.settingsFlow()` to a persistent list and calling `stateIn` on the view-model scope, with Eagerly sharing and an empty persistent list as the starting value. Each also implements `getRepository`, `getItems` and a `remove` that launches `app.anim.SuspendBlock(this, item, null, kind)`, with kind 23 for cleanup and 28 for sensitive phrases. The intermediate `app.settings.NotificationViewModel` keeps its own `repository` field and declares `remove` as abstract. `ToggleState` does not extend `TextEntryViewModel` at all; it extends `ViewModel` directly and keeps its own `dialogVisible`.

`TextEntryViewModel` is already the base of the sensitive-phrase chain, so I am widening it rather than adding another base class. The constructor will take the dialog flow, the repository, a function from `UserSettings` to the phrase list, and the removal kind. `TextEntryViewModel` will implement `screens.ListActions` and own `items`, `getRepository`, `getItems` and `remove`. `ToggleState` will then extend it and pass `UserSettings::getCleanupPhrasesList` with 23. `app.settings.NotificationViewModel` will pass `getSensitivePhrasesList` with 28 and drop its own `repository` field and the abstract `remove`. Building `items` in the base constructor is fine: `getViewModelScope(this)` only needs the `ViewModel` constructor to have run, and at that point the list function and kind are already stored. The row lambda `ItemContentLambda` becomes a thin subclass of a shared row in `screens`, which still needs to be written and checked so it renders the phrase and delete button the same way.

Anything that reads `repository` directly, the subclass `dialogVisible` fields, or casts to these view models still needs a look after the field moves. A test should check three things. `items` starts as an empty list. Each view model then reflects the correct settings list. `remove` launches `SuspendBlock` with kind 23 on the cleanup screen and kind 28 on the sensitive screen.